The modify-menu fragment is out of step with the current popup helper and does not build. Its calls to PopupDialogUtils.showPopup, for the "service not available" notice and the two biometric re-authentication prompts (fingerprint and face), still use argument names the helper no longer accepts. Its profile menu list is also typed too loosely. I want these calls to match the helper used elsewhere, with the same titles, messages, "Login"/"Chiudi" buttons and listeners, so the fragment compiles again and users still see the same dialogs and menu.

Right now showServiceNotAvailable-style code calls PopupDialogUtils.showPopup with acceptedDismiss = true. The biometric branches pass text, acceptedBtnText, negativeBtnText, showNegativeBtn and acceptedDismiss. Other fragments being brought in line use msg, acceptText, negativeText, showNegative, showAccept, acceptedListener and negativeListener. That makes me think these old names are probably just leftovers that no longer exist on the helper, and the named arguments simply fail to resolve. The fix is to rename the arguments rather than add overloads or shim parameters to the helper. Keeping one vocabulary across all callers is better than widening the helper to accept both spellings.

The awkward part is acceptedDismiss. There is no rename for it that I can rely on, so I drop it. In every call I set showAccept = true so the accept button is still shown with its listener, MainModifyHomePageListener, BioAccessEnabledListener or BioAccessEnabledDialogListener. I still need to check in the helper that tapping accept dismisses the dialog by default. If it doesn't, the listeners have to dismiss it themselves. The leading positional ctx and false stay as they are. The negative listeners and button texts are unchanged apart from their argument names.

Separately, profileItems is an ArrayList<Any> even though only ProfileItemView objects go into it. I'm narrowing it to ArrayList<ProfileItemView>, probably because whatever consumes it expects that element type. The comment above it defines the expected contents. A test should pin that down: a non-business user with an empty spidCode gets four items with password last. It should also check that each popup shows the right title, message and button labels, and fires the right listener on accept and on cancel.